The menu widgets still reach directly into the shared asset manager (`assets.getFont`, `assets.getRegion`, `assets.getTexture`) to fetch fonts, regions and textures. The goal is for each widget to obtain them through its own context, in the same style across the UI. The "your position" panel is one of the widgets that needs this. Its labels, and how they look in Arabic and in other languages, must stay the same.

YourPositionPanel builds its labels with fonts taken straight from `assets`. The "your-position" caption uses "font/menu/exo-medium-outline". The percent label uses "font/menu/exo-bold-outline", and for "arb" the percent comes before the "top" text instead of after it. The other widgets being converted at the same time (ChampionshipStandingRow, StreakDayCell, VotePanel) get their fonts through `context.loadFont`, and their drawables and textures through `context.loadSpriteDrawable` and `context.loadTexture`. This panel should do the same, so that asset access goes through the widget's context and not a global manager. Leaving some calls on `assets` would keep two access paths alive and make it harder to retire the old one.

Here the change is small: each `assets.getFont(path)` becomes `context.loadFont(path)` with the same path string. Colours, font scales, touchable settings and the Arabic ordering branch all stay as they are. I still need to check that `context` is available in a SkinnedButton subclass at the point where these labels are built. If it is set only after construction, these calls would fail. I should also check whether `assets` is still used anywhere else in this class. A test should confirm that both font paths still resolve through `loadFont`. It should also confirm that the percent text keeps its order, percent then "top" for "arb" and "top" then percent for other languages.